In VideoDetailsActivity, the method that puts the AATKit banner placement into the banner container is called stopPushReceiver. That name says nothing about what the method does and misleads anyone reading the Adtech-failure fallback. The method should have a name that describes showing the banner placement, and its behaviour should stay exactly as it is.

Today stopPushReceiver reads bannerVideoDetailsPlacementId from the ValsaVik application object into placementId. Per its own comment, an id of 0 or below means nothing is attached or scheduled. The method is called from two places, and both run only when inmobiEnabled is true. One is inside the Adtech failure callback. The other is the else-if branch that runs when the adtech banner view is not loaded. Its French doc comment already says it shows the AATKit placement in the banner container, so the name is simply wrong. The rename fits the wider cleanup, where the listener methods are getting ad-event names such as onHaveAd and onNoAd.

I'll rename it to showBannerPlacement and update both call sites. The field comment on placementId also names the method, saying the field stays -1 until the method reads it, so that comment needs the new name too. The method is private, so nothing outside the class calls it. Behaviour does not change: the guard on placementId > 0 and the inmobiEnabled conditions stay as they are. The only thing to check afterwards is that the class compiles and that the fallback still attaches the placement when Adtech fails.